Updating the comment count after a comment is posted in the news gallery screen still goes through the old news state store. Move this call to the cache-based count utility that now owns cached article counts, so that the gallery screen and the rest of the app agree on comment counts.

Right now, when a comment is released in NewsGalleryActivity, the code calls CommentDialogs.handleRelease. It then calls NewsStateStore.updateCommentCount with the bottom bar's comment count, the newsId, a null, and 0. After that it calls submitBehaviour and posts a refresh. Cached article counts are moving into CountInCacheUtil under the cache.count package. This screen still writes through the old store, which probably leaves it writing to a place other screens no longer read. I'm switching the call to CountInCacheUtil.updateCommentCount. I keep the same argument order and values, and I swap the import.

I'm not adding an adapter around NewsStateStore. A straight replacement is simpler and stops the two stores from drifting apart. I still need to confirm that CountInCacheUtil.updateCommentCount accepts the same four parameters and reads the null and 0 the same way. I also need to search for other callers of NewsStateStore.updateCommentCount in other activities. A test should post a comment in the gallery and check that the cached count matches bottomBarLayout.getCommentCount() for that newsId, and that the refreshed list shows it.